The delegate that this view forwards to now exposes hasTrackableChildren, shouldClipToOutline and shouldApplyLayoutParams as functions instead of properties. This class still reads them as properties and no longer compiles. The view's three overrides need to keep returning the delegate's answers.

The view implements hasTrackableChildren, shouldClipToOutline and shouldApplyLayoutParams as Boolean property overrides. Each getter simply reads the property of the same name on this.delegate. Since the delegate's type has changed these to functions, the property reads no longer resolve. The fix inside this class is to call them, adding parentheses in each getter. The class's own overrides stay properties because the interface it implements probably still declares them that way, and changing that would spread into every other implementer. Other forwards to the same delegate, such as tapTrackers and dataBindings, still read as properties, so I leave them untouched.

Other callers that read these members straight off the delegate type probably need the same change, and that still needs a look across the project. There is no logic change, only how the values are fetched. A test should check that each of the three view properties returns whatever the delegate's function returns, for both true and false.